The add-attachment dialog misbehaves when its list changes. Rows that become empty keep showing old entry content, and clearing the selection raises a null-pointer error in the selection listener. The alias text field is also created a second time while the form is built. The list should render empty rows blank and handle "nothing selected" cleanly, with the status-details button disabled.

The list's cell factory overrides updateItem but never calls super.updateItem. It only builds the HBox/VBox graphic when item is non-null, and does nothing otherwise. JavaFX reuses cells, so when a row becomes empty or its item turns null, the old graphic stays. I will call super.updateItem first, then set the graphic to null when the cell is empty or the item is null, and build the graphic only in the else branch. The selection listener on the same list reads newValue.getSignatureValidationResult() directly. When the selection is cleared, newValue is null and this throws. Treating a null wrapper as "disabled" keeps cmdStatusDetails off, which fits the rule that the button is only enabled for a selected entry whose validation result type is not NONE.

While building the grid, txtAlias is assigned a new CSTextField. I believe it is already created elsewhere, so this second assignment would replace an instance other code may hold. I will drop the assignment here, but I still need to confirm that txtAlias is initialised before this point, or setPrefColumnCount will fail. Tests should cover clearing the selection, removing items so rows go empty, and checking that the alias text is read correctly.